The home content test starts the QR code screen, but it only checks that the screen launches. It never checks that a QR code image actually appears. A broken QR code load could slip through unnoticed. The test should confirm that the screen ends up showing the image.

Right now the test asserts that the QR intent targets TwoCodeAty and carries a "url" extra that matches me.getData().getHomeQR() and starts with the mock server's base URL. It then builds and sets up the activity with Robolectric and moves straight on to clicking `earned`. Nothing checks what TwoCodeAty renders. If the QR image never loads, the test still passes.

I want to keep the activity that setup() returns and look up the ImageView with id iv_img. Loading the image is probably asynchronous, so checking the drawable right away could give a false failure. The test already has AppRun.idleUntil, so I'll use it to wait up to 10000 ms until code.getDrawable() is non-null, and assert that the call returns true.

A non-null drawable is enough for this test. I won't check what the bitmap contains, because that would make the test brittle. No production code needs to change for this.